The data models parse their JSON through a helper class named JsonUtils2 in the unnamed package. That "2" suffix is unclear and suggests a duplicate or temporary copy. The models should use the plainly named JsonUtils helper instead, so there is one obvious utility for reading JSON fields. The parsing behaviour and the defaults must stay exactly the same.

Today TXCDashboardModel reads icon, name, url, isWechat and userEventKey through JsonUtils2.getString and JsonUtils2.getBoolean, each with a default. Models such as TXGetWeixinRegisterUrlModel, TXCEditCommentResultModel, TXStudentAddSuccessModel, TXCCourseCategoryModel, TXMainWorkAppModel, TXMediaTypeModel and TXEOrgTeacherModel do the same, also using getLong and getInt. I'm moving every call site to unnamed.JsonUtils. Wrapping or aliasing the old name would keep the confusing name around, so I'm not doing that. Before switching, I still need to check that JsonUtils offers getString, getBoolean, getInt and getLong with the same (JsonObject, key, default) signatures and the same handling of missing or null fields.

The same swap has to happen in the other files that import JsonUtils2. A project-wide search will show whether any references remain before the old class can go. The import line and the field-reading calls change; the keys and defaults do not. A test should parse a dashboard JSON object with all keys present, and another with them missing. The missing case should confirm that the fields fall back to "" and false.